Within SurveyVocComponent, the ImageAttachmentAdapter built for storage gets its four injected values through fields named activity, artifacts, tracker and recommender. These names do not match the generic holder fields that ImageAttachmentAdapter now exposes, so the wiring is misleading. The assignment should use the holder's field names.

Right now this block checks that its inputs are not null. It then creates an ImageAttachmentAdapter, copies recommendRepository, analytic, categoryInteractor and dispatchingCallback into fields named activity, artifacts, tracker and recommender, and stores the result in this.storage. The names promise meaning the class probably doesn't hold. The class is used as a general multi-slot holder elsewhere, for example with files, adapter and dialogTracker in other call sites. So the plain positional names first, second, third and fourth fit better than names that point at a specific role.

I'm keeping the order and the values exactly as they are and only changing the target field names, so nothing about behaviour changes. Any other code that reads activity, artifacts, tracker or recommender on this holder still needs a look and has to move to the new names too, or it won't compile. A test should check that storage ends up with the four arguments in that same positional order.